In the wings render layer, the local value that sets how far each wing swings out around the vertical axis is named `body`. That name suggests something about the player's body or the body pivot, not the wing's spread, which makes the gliding, crouching and walking branches harder to follow. Please rename it so it clearly describes the wing opening. The wing animation itself must not change.

Right now, when the wings are drawn, `body` gets a base angle plus a flap term. Gliding uses 78 degrees, crouching uses 14, and otherwise it is 26 plus a swing that grows with `movement`. That value then feeds `pose.rotateDegrees(Axis.YP, -side * body)` for each wing root. So it really is the wing's opening angle around Y, alongside `fold` and `tilt`. Calling it `body` clashes with the nearby comments about the body pivot. A reader could easily take it for a body rotation. A name that pairs with `fold`, which describes the wings opening, reads naturally next to it.

This is a pure rename, so the arithmetic and the order of rotations stay exactly as they are. I need to change the declaration, every assignment in the three branches and the single use in the Y rotation. If I miss one, the code won't compile. The comment saying the fold lags the "body flap" may deserve rewording to match, and I still need to check other places for similar wording. There is no new behaviour to test. The only check that matters is that the wings render the same in all three states, since the values are unchanged.